The two classes this activity uses for its stored config and its ad gating rules have names and fields that say nothing about what they hold. The holder of the config and its scheme number, and the parsed rule object with its two limits, two intervals, threshold, mode, target and delay, all read as unrelated words. That makes the launch, sync and ad paths in this activity and in the rating screen hard to follow and risky to change. I want these types and their fields to have names that describe their roles, with the app behaving exactly as it does now.

Today the activity keeps two fields of type ergonomic, holder and remoteHolder, and reads or writes their idol and scheme. On start it builds a fresh holder, and if the "osborne" preference is not empty it puts the Gson-parsed abigail into holder.idol and copies the "merchants" long into holder.scheme. The default path builds a spare holder with defaultScheme and the new config before getting a database reference. The listener's onDataChange reads the snapshot as an ergonomic, serializes remoteHolder.idol with Gson and stores it under "osborne". Separately, several places build a clash from comparing21 or comparing22 and gate on esteem, fractional, returns, banning, empowering, grep, perennial and shotgun.

Nothing here is broken at runtime. The problem is that none of these names says what it means. By how they are used, esteem and fractional are upper bounds compared against aloud.milf and aloud.academia. returns, banning and empowering are the three values handed to aloud.singles. grep goes to aloud.cracked, perennial is the first argument to pirmohammed and beers, and shotgun is the extra argument to pirmohammed and lima. So I am renaming by role. ergonomic becomes Placement and idol becomes config. clash becomes AdConfig, with limitA, limitB, intervalA, intervalB, threshold, mode, target and delay. I keep the A/B suffixes where the code gives no clearer meaning, rather than guess at what the two counters measure.

I could add comments or local aliases and leave the types alone, but the rating activity, worthy, uses clash in the same way. The names would still leak everywhere. Renaming the classes themselves fixes every call site at once. I am also leaving the gating logic as it is: the nested ifs, the "stole" and "watch" checks, and the comparisons (strictly less than here, greater-or-equal in worthy's negated form). Merging them would mix a behaviour change into what should be a rename.

The risky edge is serialization. Placement is what dataSnapshot.getValue maps into, and probably what gets written through the reference in the defaults path. Firebase maps bean fields by name, so renaming idol to config could change the child key it reads and writes. Existing remote data under the old key would then come back with a null config, and Gson would serialize that null into "osborne". I still need to look at the holder class and make sure the stored key stays the same, probably with a property-name annotation, or confirm that the remote data is rewritten. abigail is not renamed and the preference keys "osborne" and "merchants" stay as they are, so the local Gson round trip is unaffected.

Besides this activity, worthy must switch to AdConfig and its new fields in both the rating gate and the faded paths. The Placement and AdConfig classes need renaming, along with the field that AdConfig's string constructor fills. Anything else that reads holder.idol or clash fields needs the same update, and I will search for those before building. The comments that mention clash get updated too, so they keep matching the code.

For verification, a test should launch the launcher activity and let background work settle, to confirm that startup still runs through the config load and the ad gates without errors. Beyond that, a focused check should parse the same rule string into AdConfig and confirm each renamed field carries the value its old counterpart did. A second should confirm that a Placement read from a snapshot written with the existing key still fills config and scheme.